The visit type mapper looks up its texts by bare numeric resource IDs such as 2132018708 and 2132017334. The same problem exists in several other classes across the app. These numbers say nothing about which string they mean. They also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. Reviewers cannot tell which label a visit type code gets without looking each number up. The texts should be referenced in a way that survives resource regeneration and reads clearly at the call site. The strings shown to users must stay exactly as they are today.

Right now VisitTypeUiMapper resolves every user-facing text through hardcoded integers. In the constructor, `defaultSubTitle` comes from `getString(2132017334)`. The switch over the visit type code hash returns one of five integers. 2132018706 is used for P0 and R3, 2132018705 for V2, 2132018704 for V3 and 2132018707 for V4. 2132018708 covers everything else, including the T4, T6, T7 and R4 branches and the default. Further down, the formatted date line uses `getStringFormatted(2132018668, reformatDate)`. None of these numbers is tied to a name. If the generated R class is renumbered, the mapper would still compile and would then show the wrong labels, with nothing to flag it.

The fix is to import `com.renletix.obnetec.R` and replace each literal with the matching `R.string` field. The constructor then uses `R.string.after_isolation`. The five branch texts become `visit_type_ui_mapper_text` through `visit_type_ui_mapper_text_5`, and the date line uses `visit_type_ui_mapper_string_formatted`. I could have defined local named int constants in the class instead. That would only move the magic numbers somewhere else and keep the same breakage when they are regenerated. Referencing R ties each call to the actual resource.

I am keeping the control flow exactly as it is. The hash switch, the odd `str.equals(...)` calls whose results are discarded, and the duplicate returns all stay. The mapping has to come out the same. The case 2528 branch checks `!str.equals("P0")` and returns text_5 when it is not P0; otherwise it returns text_3. Case 2593 returns text_3 only for "R3". I need to map each number to the same name everywhere it appears, so the identical-text groupings survive. Concretely, 2132018708 must always become `visit_type_ui_mapper_text_5` and 2132018706 must always become `_text_3`. The empty-date path still sets `str2` to null and never touches a resource.

This is a cross-cutting cleanup. AppointmentMessageBuilder, SwitchConsumer and VideoCallWaitingRoomViewModel get the same treatment for strings and for drawables such as the waiting room icons and the change-password icon. Other classes probably need it too, and I need to search for remaining 2131/2132-prefixed literals. The R field names I reference have to exist in the resource files with exactly these names. Some of them, like the `_text_N` series, probably need to be declared or renamed there, which still needs a look.

A test should run the mapper with a fake resource provider that echoes back the ID it was given. It should pin down that P0 and R3 both resolve to `visit_type_ui_mapper_text_3`, and that V2, V3 and V4 each get their own string. T4, T6, T7, R4 and any unknown code should all get `_text_5`. The default subtitle should equal `after_isolation`, and a non-empty reformatted date should go through the formatted string with that date as its argument.